The language selection screen and its helper classes talk to each other through a set of static pass-through methods that take the activity instance and return one of its fields or call one of its methods. This indirection makes the code harder to read and maintain. Helpers should use the activity's members directly, and these wrappers should no longer exist.

LanguageEmptyStateRunnable reads the activity's skip flag through LanguageSelectionActivity.isSkipQuery(activity) and gets the search adapter through getListAdapter(activity). Each of these static helpers only returns instance.mSkipQuery or instance.mListAdapter. The ad listeners and the inner listener and task classes do the same through getAdView, proceedStatic, selectLanguageFor, callLoadData and the other accessors. They add no behaviour. I am removing the whole group from the activity and pointing every caller at the real member. The runnable then reads activity.mSkipQuery and activity.mListAdapter.languages. It keeps the same logic: it checks the skip flag first, then the query, and treats a null list as zero results.

The runnable already uses activity.lvRecords directly, so direct field access works here. These fields and methods probably have to be at least package-visible to the helper classes, and I still need to confirm that. Removing setFromMode means I also have to find any caller of it elsewhere. A test should check that the empty-state view still toggles correctly for an empty query, for zero results and for some results, and that it does nothing while mSkipQuery is set.